When two different people send me chat messages, the push notifications on my device should each open the chat with the person who sent that message. Today, tapping one of them can open the wrong conversation, which makes replying confusing.

Chat pushes arrive with type "2" and carry the sender's id under "inbox", and the notification's content intent is meant to open that inbox. The likely cause is that every chat notification builds its PendingIntent the same way, probably with a fixed request code and an update flag. Android then treats the intents as one and overwrites their extras, so all the notifications end up pointing at the latest sender. Whatever key makes each PendingIntent distinct should come from the sender. A per-message key would also work, but keying by sender lets repeated pushes from the same person keep reusing one intent. I still need to check how the notification id is chosen, so that two senders do not also collapse into a single notification.

The test registers Anna and Bruno, then switches to Carla so neither sender is the current user. It pushes one chat message from each sender. It then reads the saved intent behind each notification's contentIntent and collects their "inbox" extras into a set. A set avoids depending on the order of the notifications. The assertion is that the set holds exactly Anna's and Bruno's ids, which fails if both notifications open the same chat.